On the screen that lists all other lessons, a load-more can start while an earlier page request is still running. Fast scrolling, or a pull-to-refresh during a load, then sends duplicate requests for the same page. This can skip pages or add the same courses to the list twice. Only one load-more should be in progress at a time. Loading must also still work after the screen is paused and resumed.

The load method sends a new `RecommendedCoursesAction` each time it is called, unless a load-more guard returns first. In the load-more case the only guards are `totalPages <= 1 || currentPage > totalPages`. `currentPage` only goes up inside `onSuccess`, so a second load-more that arrives before the first reply asks for the same page again. When both replies arrive, `currentPage` goes up twice, and the same items are probably added twice. The spinner state from `setRefreshing` does not help, because nothing reads it as a guard. I'll add a boolean that says a request is in flight. I set it just before `sendRequest` and clear it in both `onFail` and `onSuccess`, and load-more returns early while it is set. A refresh still goes through, because the user asked for it and it resets `currentPage` to 1. I'm not blocking it in this change.

The risky case is pausing. If requests that are cancelled on pause never call back, the flag would stay true and load-more would be stuck for good. I clear it in `onResume` before the network check and the "load if empty" logic run. Whether requests are really cancelled on pause still needs a look in the base activity. A test should fire two load-mores back to back and check that only one request goes out. It should also check that load-more works again after a failure and after pause and resume with a pending request.